When a user message carries a link, the per-channel message built in the JMS consumer loses it, so channels like text cards cannot show a clickable URL. Also, callback posts to the caller's callback URL use a misspelled charset and likely fail or garble text. Both should work.

In JmsUserMsgConsumer the consumer copies fields from the incoming message onto each channelMessage: msgId, callbackUrl, content from msgTypeInfo, sendAccount, taskId. It never copies message.getUrl(), so any handler that wants a link (the textcard data types carry a url) gets nothing. The fix is to set channelMessage.setMsgUrl(message.getUrl()) along with the other fields. This sits inside the per-type loop, so every channel gets it. I pass the value straight through and let each handler decide whether to use it, since a null url then simply stays null.

The callback path calls HttpUtil.sendData with the charset "uft8", which is a typo. Java has no charset by that name, so encoding probably throws and drops into the catch that logs the failed callback. Changing it to "utf-8" fixes that. A test should send a message with a url and check that the channel handler, or its stub, receives it. It should also hit a callback stub and check that the JSON arrives intact, including any non-ASCII message text.